Several permutation1 encodings into GAP are wrong. An attributed object is passed on for encoding, but the result is dropped and an "Unable to encode" error follows. permutation1.length of a cycle comes out one too high because the head symbol is counted. A permutation with no cycles should encode as the identity "()" but does not. is_permutation should collect exactly the points of its cycles. These encodings should behave correctly so that callers get usable GAP output.

In encodeOMObject the OMAttribution branch calls mParent.encodeOMObject on the constructor and ignores what comes back. Control then reaches the throw, so every attribution fails. The fix is to return the parent's result. graph1Codec has the same fall-through and gets the same fix. internalCyclelength returns oma.getLength(), and its own comment says the head symbol is counted, so a cycle of k points yields k+1. GAP's Length of a cycle should be k, so I subtract one. Any non-application argument still fails with a ClassCastException.

The permutation and is_permutation encoders walk their arguments with getElementAt(i), starting at 1 and stopping when the element is null. That stop test and the "()" comment only make sense if a lookup past the end returns null. getElementAt probably throws instead, which is why an empty permutation currently errors out rather than giving the identity. I switch both walks to getLeaf(i). I need to check that getLeaf(1) really is the first argument after the head and that it returns null past the end, because fns3Codec is being moved onto head-counted indices at the same time. Adding special cases around getElementAt would be the other route, but it duplicates the bounds logic the loop already expects.

Tests should pin down these cases. length of cycle(1,2,3) gives "3". An empty permutation gives "()". is_permutation over that cycle gives "Length(Set([1 , 2 , 3])) = Length( [1 , 2 , 3])". A single-point cycle is still rejected. An attributed OMVariable "x" encodes to "x". The existing missing-argument error test has to move from permutation to length, because an empty permutation is now valid.